The payment deadline on a payment apply record goes out in JSON as a dotted date such as 2024.05.31, with no time of day. When a client sends that same value back, for example when editing and resubmitting a record, it is not read as a valid date-time, because the field is a LocalDateTime. The deadline should round-trip: a dotted date sent by the client should be accepted and taken as the start of that day. An empty value should simply mean no deadline.

Today payDeadline on PaymentApply is a LocalDateTime carrying @JsonFormat(pattern = "yyyy.MM.dd"). That formats output as a date only. When Jackson reads the value back, it probably tries to parse "yyyy.MM.dd" straight into a LocalDateTime, and that fails because no hour is present. So the entity's own JSON output cannot be read back in. The other date-time fields use the default format and are fine.

I'll attach a small deserializer for this one field. It parses the text as a LocalDate with the same dotted pattern and returns atStartOfDay(). Keeping it as a static nested class in the entity puts the read and write rules side by side. I'm not switching the field to LocalDate, because the column, the builder call in PaymentApplyServiceImpl that converts costInfo's deadline to LocalDateTime, and the range queries all expect a date-time. I'm also not changing the global ObjectMapper, since the other fields should keep the default handling. @JsonFormat stays for serialization.

For blank or whitespace-only text, the deserializer returns null rather than throwing, checked with StringUtils.isBlank. A JSON null probably never reaches the deserializer and stays null anyway. Any other shape, such as an ISO date-time string, now fails to parse. That matches the contract, but any client still sending the old form needs a look. A test should serialize a record with a deadline at some hour and check the dotted string. It should then read that string back as midnight of the same date, read an empty string as null, and show a malformed value is rejected.